When opening a media item fails, the user gets no feedback. The app silently prints the error and then pauses current playback anyway. The failure should be visible to the user, and playback that is already running should not be interrupted when nothing new started.

In ItemClickListener4, the click handler starts local or remote playback inside a try block. The catch only calls printStackTrace. Control then falls through to NowPlayingBar.pausePlayback on the fragment's activity. So an exception leaves the user with no message, and it also pauses whatever was playing, even though nothing replaced it. The comment after the catch even says the pause runs after an exception too.

I'll keep printStackTrace for diagnostics. I'll add a short Toast built from view.getContext() that uses an "open failed" string resource, then return early so pausePlayback runs only on success. That means importing Toast and the app's R class. I also need to confirm that the open_failed string exists in the resources, since nothing else here defines it.

Returning is simpler than moving the pause into the try block, and it keeps the success path unchanged. The comments need to be updated to match the new behaviour.

A test should force the playback start to throw. It should then check that a toast appears and that pausePlayback is not called. On the success path, pausePlayback should still run.